Call sites across the app still use Java-style access for several shared utilities. They call getScreenWidth(context), getInstance() on ImageLoaderHelper, HomeFeedFragment.isCollapsed() and similar getter methods. The utilities and singletons are being reshaped so these are read as Kotlin properties, such as context.screenWidth, ImageLoaderHelper.instance and HomeFeedFragment.isCollapsed. The feed base item provider has to follow that shape, or it stops compiling once the old getter-style entry points are gone. Behaviour must stay the same: item width, statistics args and cover loading.

Today the feed base provider computes itemWidth in the view-holder creation path from getScreenWidth(context) halved, minus 5.5 and 14, truncated to Int. It reports "isCollapsed" by calling HomeFeedFragment.isCollapsed(). It loads covers through ImageLoaderHelper.getInstance(). The shared tools and singletons are probably moving to Kotlin properties: a screenWidth extension on Context, an instance property on the ImageLoaderHelper companion, and isCollapsed as a property. So every call site that uses the old function form has to switch, this file included.

I could keep thin getter shims in the utilities so old callers still compile. But other call sites are moving together: the video provider, the free-lesson header view, the click listener, the bridge functions and the view models. Migrating every caller directly is cleaner than keeping two spellings. For this file that means swapping the import to screenWidth, using context.screenWidth in the width formula, reading HomeFeedFragment.isCollapsed without parentheses, and using ImageLoaderHelper.instance in setCover. The arithmetic, the 1/0 mapping for isCollapsed and the loadImage arguments (context = cover, url, roundingRadius 8.toPx) stay as they are.

I also need to check that the new screenWidth extension returns the same pixel value the old function did, so the 1080 → 520 example still holds. isCollapsed must still reflect live state rather than a value cached at some earlier moment. A simple check would assert itemWidth for a known screen width, and assert that the isCollapsed arg flips between 1 and 0 with the fragment's state.